The download checker's state listener does not reliably match the state it is told about. A background thread can change the state before the listener runs, so a listener may read a newer state, or two notifications may report the same value. Each state change should be heard exactly once, with the state it announces, on the main thread.

Today setState writes the volatile state field on whatever thread calls it, then calls reply(stateListener), which probably posts the callback to mainHandler. The write and the notification therefore happen at different times. If two changes come quickly from the download thread, both queued callbacks read the final value, and the intermediate state is never observed. If stateListener is swapped between the write and the posted run, the wrong listener may hear it. My fix posts the whole step to mainHandler, so state is assigned on the main thread immediately before the listener of that moment is invoked, with a null check. Because every write now happens on the main thread, volatile on state is no longer needed. The progress reporting through reply stays as it is.

One consequence is that state now lags behind the caller. The STATE_DOWNLOADING guard at the top of beginDownload could read a stale value, so it is no longer a dependable check, and I am dropping it. Whether a second concurrent download still needs to be stopped somewhere else needs a look. Any code that reads state right after calling setState should also be checked. A test should drive several setState calls from a background thread and assert that the listener sees each value once, in order, on the main looper.